The dismissible ad contract is moving from AdDisplay2 to DismissibleAd, and its listener setter is now setListener. RewardAdWrapper still implements the old interface and overrides setAdListener, so it no longer fits the contract. It needs to conform so rewarded ads keep working with the reworked loaders.

RewardAdWrapper extends FullScreenVideoAdapter and implements AdDisplay2. It overrides setAdListener(AdDisplayListener), which wraps the caller's listener in a FullScreenAd.FullScreenAdListener and passes that to the inherited setListener. Other code is moving to DismissibleAd and its nested DismissibleAd.AdDisplayListener: InterstitialAdAdapter, BaseUserCenterFragment and AdLoaderImpl. This wrapper has to follow, so I switch the import and implements clause and rename the override to setListener.

The rename means setListener is now overloaded, with one version taking AdDisplayListener and the inherited one taking FullScreenAdListener. Inside the override, the call with an anonymous FullScreenAdListener should still resolve to the parent's overload by argument type and not recurse. I need to confirm that statically and should not assume it. A test should check that setting a DismissibleAd.AdDisplayListener on the wrapper still forwards show and close callbacks to it. Any remaining callers of setAdListener probably need a look too.